In BitmapDownloadTarget, the cleanup-and-save work in the finally block still starts through the old CoroutineBuilders.launchJob wrapper. The gif download target and the track file store are moving to launching on the coroutine scope directly. The bitmap target should match so the download targets behave and read the same way.

Today the finally block wraps a fresh CoroutineScope built on SchedulerHolder.backgroundScheduler and hands it to CoroutineBuilders.launchJob. In the body it deletes at most one file: the first one in the parent directory whose path contains StoragePaths.pngSuffix. Then it saves. I want to call launch on that same scope instead and drop the CoroutineBuilders import for kotlinx.coroutines.launch. GifDownloadTarget gets the same treatment, including its nested callback launch on schedulerProvider. I could keep the wrapper, but that leaves one class on the old path while its sibling moves off it.

The body stays untouched, so behaviour should be the same, as long as launchJob only forwarded to launch. That still needs a look, in case it added an exception handler. Any labelled return inside the block would have to become return@launch, as TrackFileStore needs. A test should confirm that the PNG cleanup and save still run on the background scheduler after onResourceReady, including when the save throws.